Inside a gallery folder, each photo row should show the photo and its title, offer a share action, and show a delete action only to admins. The photo list for a folder cannot do this today, because the row layout's binding gives code no handle on the image or on any of the text views.

The base binding for list_item_prescription_report is generated as if the layout had no views with ids. Its constructor takes only the binding component, root and local field count, and the Impl passes a null sViewsWithIds and maps a single binding. An adapter can inflate the row, but it cannot set the title, load the image or attach share and delete listeners without falling back to findViewById.

I am giving the base class one @NonNull public final field per id'd view: ivImage, tvDelete, tvShare and tvTitle. The constructor takes each of them and assigns it. The Impl registers the four ids in sViewsWithIds, maps 5 bindings and passes them in matching positions. Keeping the field names the same as the layout ids means the adapter's holder.binding.tvTitle and similar calls line up, and tvDelete can be switched between VISIBLE and GONE according to isAdmin. A test should open the gallery, upload a photo, and check that the row shows the title, that delete appears only for an admin, and that delete removes the photo.